The group single chat screen crashes when it binds the user item before a contact is available. In that case the screen should still open and stay usable instead of taking down the app, and the header should simply show no contact details.

In GroupSingleChatActivity, bindUserItem looks up the head image and name views inside itemUser. It then immediately calls contact.getThumbLabel(), reads contact.name for the image loader and calls contact.getName() for the text. When contact is null, probably because the lookup found nothing or ran too late, the first of these calls throws a NullPointerException. I'll wrap only the picture loading and the name setting in a null check. The click listener on itemUser still gets attached either way. Whether its handler touches contact needs a look, since it could hit the same null on click.

I'm not adding a placeholder avatar or name, so the views keep whatever they show by default. A test should bind with a null contact and confirm there is no crash and the listener is set. It should also bind with a real contact and confirm the image load and the name text still happen.